The web pages shown in the in-app browser call the app to show or hide a bottom dialog, open a share popup, start the scanner, or close the screen. Today these calls go nowhere, so those buttons in the page do nothing. The page must be able to reach these browser-screen features.

ProxyBridge keeps only the context it was given, and the second constructor argument is not stored. So far it exposes no JavascriptInterface methods for the browser screen's own actions. I could keep the second argument and dispatch through it, but the context is already the WebViewActivity when the bridge serves that screen. So for showBottomDialog, showSharePopup, openScanner and finishActivity I add thin JavascriptInterface methods. Each checks that the context is a WebViewActivity and forwards any string it receives. In any other context the call is ignored without error. These calls arrive on the JavaScript bridge thread. The activity methods probably post to its handler, and I still need to check that they do before they touch views.

The scan round trip also needs a fix. sendScanResult currently puts the literal text "onBD_JSScanCallBack" in front of the escaped value, so the page receives a corrupted result. The callback argument should carry the escaped value alone. A test should drive openScanner from the page, feed back a scan result, and check that the page callback receives exactly the scanned string. It should also check that finishActivity closes the screen.